PaymentAccountManager offers many differently named ways to start and stop listening for payment account updates. Callers each use a different pair, so the code is confusing to read and to search. One consistent pair of names should be used everywhere.

Today this fragment subscribes to account updates in onStart with PaymentAccountManager.register and drops the subscription in onStop with unregister. Other callers do the same job under other names: addPaymentAccountUpdatesReceiver, registerAccountReceiver, registerPaymentAccountUpdatesReceiver, addListener, registerUpdatesReceiver, registerPaymentAccountUpdates, and their matching removal calls. They all take a context and a receiver, so the split is only in naming. That makes it hard to find every subscriber or to check that each one is paired with a removal. I am settling on registerReceiver and unregisterReceiver because they describe the operation without extra wording.

Here the fix is only the two call sites. The arguments, requireContext() and paymentAccountUpdatesReceiver, and the onStart/onStop pairing stay as they are. The manager itself and the other callers, in both Kotlin and Java, have to move to the same names. Whether the old names remain as aliases still needs a look. A test should confirm the item refreshes on an update while the fragment is started and not after it stops.